The homework review screen always shows the review button in its header, even when the caller has opened the screen for someone who must not review. Callers need a way to open it read-only, with the review button hidden, while existing callers keep the button.

Right now the activity builds a HeaderTitleBar from the share title or the "title" extra, and it always adds a right button labelled description_d_ping. That button opens showEvaluateDialog. Nothing lets a caller turn it off, so a screen meant only for viewing still invites a review. I want an intent extra, "canReview", that hides the button when it is false. Existing callers must keep working with nothing changed, so a missing extra has to mean the button shows.

I read the raw value from getExtras().get and not getBooleanExtra, and I compare its String.valueOf against "false". That way both a boolean false and the string "false" hide the button, which helps if callers pass it in different ways. I also guard against getExtras() being null. A null value or any other value keeps the button. Tests should cover no extras, a boolean false, a string "false", and true.